TaskAction writes straight into the fields of the object it updates, setting its two bounds, the i1_2 job and the two flags. Those fields should only be reached through that object's accessors, so its state is kept in one place. Behaviour must stay exactly the same.

Right now, to check whether either new bound differs from the stored one, the block in TaskAction reads thisElvis.d and thisElvis.e directly. It then assigns d and e, replaces g with a fresh i1_2 built from scope, o.d_2.j and the two bounds, sets k.b to TRUE, and writes h = false and i = true. Because the owning class is moving to accessors, probably with these fields no longer open to outside writes, every one of these reads and writes has to go through getD/getE and setD, setE, setG, setH and setI. I keep the order and the inequality check exactly as they are, so repeating the same pair still does nothing. The k.b.setValue call stays as it is.

Other files that touch these fields directly probably need the same treatment, and that still needs a look. The owning class must expose matching getters and setters with the right types. A test should show that a new pair updates both bounds, replaces g, and leaves h false and i true. It should also show that repeating the same pair leaves g unchanged.